When the points-of-interest screen's view is torn down and rebuilt while the fragment itself lives on (back stack, navigation), LiveData observers pile up and the minute refresh timer keeps running. Updates can then run twice or touch a view that is gone. Each view should observe and refresh exactly once.

In observeViewModel, the fragment observes getPointsOfInterest() and currentTripInfo with `this` as the lifecycle owner. That owner lasts as long as the fragment, but the observers are probably registered again from onActivityCreated for each new view. Each rebuilt view therefore adds another pair of observers, and the old ones keep clearing and refilling the adapter. The timer set up in configureTimer, which refreshes the list every minute, also posts to `handler` and is never stopped when the view goes away. So every new view probably adds another repeating refresh loop.

I'm switching both observers to viewLifecycleOwner so they end with the view. I'm adding onDestroyView, which calls handler.removeCallbacksAndMessages(null) before super, so the timer stops and restarts with the next view. Moving the timer into onStart/onStop would change when it runs, so I'm not doing that. The sibling fragments (RecordBoarding, CurrentTrip, CurrentTripMap) get the same treatment, including releasing their media players in onDestroyView. A test should destroy and recreate the view, then check that one emission updates the adapter only once and that no refresh callbacks are left pending.